When a graded vote is resumed, its answer tracking never starts through the search path. The type check on the resumed broadcast never matches the single-right four-choice, single-right multiple-choice or multiple-choice types, so those votes go untracked. The check should recognise them.

The resume handler in VoteFeatureObserver compares VoteType constants against voteStartBroadcast2.type using equals. The branch never fires for the three graded types, so the raw field is probably a plain value such as an int or string and not a VoteType. An enum's equals against a value of another type is always false. So startAnswerForSearch(1) is never called for a resumed graded vote.

My fix is to turn the raw field into the enum with VoteType.fromValue and compare that against each constant. Because the constant is on the left of equals, a null from fromValue on an unknown value just fails the check and does not throw. I could call fromValue once and keep the result in a local, but three calls are cheap and match the existing style. A test should pin down that each of the three graded raw values leads to startAnswerForSearch(1), and that some other type does not.